On the consume total screen, switching filters while a request is still in flight can leave the list showing the wrong data. A reply for the filter the user just left can still arrive and overwrite the list and header. A filter that is picked and then fails to load can make the rows already on screen be read as the new type. The screen should show only replies for the filter currently chosen. When a newly picked filter fails, the rows already shown should keep displaying as what they are.

Right now onClick sets queryType and starts a load. When a reply comes back, loadConsumeTotal and loadEarnings check only that result_code is 200 before parsing into allMoneyData or leiJiData and updating the screen. Nothing ties a reply to the filter that asked for it. A slow consume reply, which is queryType 2, can land after the user has moved to 累计收益 and replace that view. CotoAdapter also reads the activity's live queryType in bindItem and getItemCount. If the new filter's request fails, queryType has already changed but the adapter still holds the old bean, so its rows get read as the wrong type.

For the replies, the simplest guard is to drop any reply whose filter no longer matches queryType when it arrives. loadConsumeTotal only ever serves queryType 2, so its check can compare against 2. loadEarnings serves 0, 1, 3 and 4, so I capture queryType in a final local when the request starts and compare against that on arrival. I considered cancelling the outstanding call on each click. That depends on what the HTTP layer offers and still leaves a race with a reply already being delivered, so checking on arrival is more direct. A non-200 code and a JSONException still leave the screen unchanged, as before.

For the adapter, I give CotoAdapter its own final queryType field, set from the activity's value when the adapter is built. That field shadows the outer one, so bindItem and getItemCount read the type the adapter's bean belongs to. This relies on the adapter probably being constructed right after a reply is accepted, while queryType still matches it. I need to confirm nothing else builds it earlier. The onClick comment should say why queryType must be set before loading.

Tests should cover two cases. First, start a consume request, switch to 累计收益, and let both replies arrive: the 9 累计收益 rows and the 10.06 header must stay. Second, on a consume screen, pick another filter while the server is down: after the error, the existing rows must still render as consume rows.